The SM4 session key used to encrypt data before it is wrapped with the recipient's public key is built from 16 random decimal digits. Every key byte is therefore one of ten ASCII digit values. The key should instead use the full byte range, while staying 16 bytes long and matching what gets asymmetrically encrypted.

Today the flow in SafeBoxManager calls CommonUtil.randomDigits(16) and passes the resulting string's getBytes() both to HSOF_Encrypt with "SM4" and to HSOF_AsymEncrypt with strAsymAlgType ("SM2_1", "RSA" or an empty string) and the public key. The key length is right, but each byte comes from a ten-character alphabet, so only a small part of the possible 16-byte keys can ever occur. The fix is to fill a 16-byte array from java.security.SecureRandom. I don't want to tweak randomDigits or switch to a different string helper. Converting through a String with getBytes() is what narrows the byte range, and it also ties the result to the platform charset.

Both calls must still receive exactly the same array, so I create it once and hand that reference to each. The length stays at 16, which fits SM4. Whatever decrypts the wrapped key on the other side probably has to treat it as raw bytes rather than as a digit string, and that still needs a look. A test should check three things: the key is 16 bytes, the same bytes reach both HSOF calls, and the values are not limited to ASCII digits.